On Android R and newer, the keyboard-resize workaround can crash with a NullPointerException when the decor view's root window insets are not yet available, for example before the view is attached. Layout adjustment should keep working in that case instead of crashing the app.

Right now, whenever SDK_INT is at least R, the code calls getRootWindowInsets() on the decor view and immediately reads status bar and IME insets from the result. That method can return null, probably when the view is not attached or insets have not been dispatched yet. In that case rootInsets.getInsets throws. The pre-R branch already works without insets: it infers the IME from how much of the root view is hidden, using more than a quarter as the threshold.

The simplest fix is to fall back to that inference whenever the insets are null. I'll do that by adding the null check to the existing version condition rather than writing a second fallback inside the R branch. That keeps a single inference path and one set of logic. The comment on the else branch should then say it also covers the missing-insets case. A test should pin down that on R or newer, with null root insets, no exception is thrown and the inset is computed through the height-difference heuristic.